In the dafdalet activity, the local variables that hold navigation intents have misleading names. The intent that goes to MainActivity is called "mishak", and the helper methods for other screens reuse that name too. The intent to amud2 is called "gim". This makes the navigation code hard to read. The wanted outcome is intent names that say where each one goes, with behaviour unchanged.

At present the bottom navigation listener in dafdalet builds an intent to MainActivity under the name mishak, with a comment saying "mishak". It builds an intent to amud2 under the name gim. The opennushaD and opengiyus helpers also call their intents mishak, even though they open nushaD and dafgiyus. The name reads like the game screen, which is wrong for every one of these. I will rename the MainActivity intent to home and fix its comment to match, and rename the amud2 intent to gallery. The helper methods get a plain "intent", because each helper's name already says where it goes. dafgimel has the same pattern, including opennushaG, so it gets the same renames. Probably similar leftovers in MainMishak (str) and MainActivity (magicButton2) are worth cleaning up in the same pass.

All of these except the str and magicButton2 fields are local names inside switch cases or single methods, so nothing outside refers to them and no collision arises. The target classes, the startActivity calls and the menu ids stay exactly as they are. A check only needs to confirm that the project still compiles and that each menu item and button opens the same screen as before.